EpisodeList extends and imports a class named `e` from the scene2d ui package, and that name is unclear. The class should extend the standard scene2d `Table` layout widget. Then the paged episode list builds, and readers can see what container it is.

EpisodeList is a paged list with three entries per page and a trailing "COMING SOON" entry that is always locked. It is declared as a subclass of `e`, imported from com.badlogic.gdx.scenes.scene2d.ui. That name is unclear. The class is meant to work as a row and cell layout container for its EpisodeButton items, which is what scene2d's `Table` is. So I change both the import and the extends clause to `Table`.

I am not adding a wrapper or alias class, because that would keep the unclear name around for no gain. The class body probably calls methods such as add, row or clearChildren. Those should resolve against `Table` as they are, but I still need to check each call site, and check any other file that mentions `e`. A good check is that the project compiles and that paging through the episodes still lays out three entries per page.